Response handlers across the activities compare the transport code and the body status against a bare 200 literal. That hides what is being checked and invites drift between screens. The "OK" status should be expressed by name, the same way everywhere, with no change in behaviour.

In DailyWasteGeneratedActivity, onTaskCompleted parses the body into a SuccessResponse first. It then shows the server message in a dialog unless both result.getResponseCode() and response.getStatus() equal the string "200". That value is built with String.valueOf(200). The same magic number appears in many other activities' handlers. I want to replace it with HttpURLConnection.HTTP_OK, the standard JDK constant for HTTP 200. I prefer that to a project-specific constant because it already documents itself and needs only an import of java.net.HttpURLConnection in each file. Behaviour stays identical. String.valueOf(HTTP_OK) still yields "200", and the comparisons remain case-insensitive string equality.

Other files get the same treatment. A few places still compare against a literal "200" string, and I need to look at those separately. A test only has to confirm that a "200"/"200" response still proceeds to the category branch, and that any other code or status still shows response.getMessage().